When an alarm's time has already passed today, the alarm home card moves it to the next day. On the last day of a month or year it shows an invalid date, such as day 32, with the month and year unchanged. It should show the real next calendar date.

Today, when `isEveryDay` is set and `CommonUtil.isOuted` says the time has passed, the code just does `day = day + 1` before writing it to `timeParmas[2]`. Month and year stay as they are. That works mid-month but breaks at month and year boundaries, and in February.

I plan to ask `Calendar` for tomorrow and write the rolled-over year and month into `timeParmas[0]` and `timeParmas[1]`. For those two I add the difference between tomorrow's and today's values to the existing `year` and `month` rather than copying `Calendar`'s fields directly. That keeps whatever month base this code uses, since `Calendar.MONTH` is 0-based. It assumes `year`/`month`/`day` describe today, which the "passed today" logic probably implies, but I still need to confirm it.

The sibling presenters have the same `day + 1` bug and need the identical fix. Tests should cover an ordinary day, the last day of a 30- and a 31-day month, 28 February in a non-leap year, and 31 December rolling into January of the next year.